The pull detection in StreamBetRecyclerView relies on a layout-manager call named V1(), which is unclear. Nobody can tell what it measures, so the "already scrolled" check is hard to read or trust. It should plainly use the standard LinearLayoutManager query for the first fully visible item position, with behaviour unchanged.

The scrolled-state check in StreamBetRecyclerView casts the layout manager to LinearLayoutManager and treats any result of V1() other than zero as scrolled, which turns pull detection off. Both the comment and the expression name V1(), which says nothing about what it returns. From the logic, it is probably the first completely visible item position. Zero means the top item is fully in view, a positive value means the list has moved down, and a negative value means no item is fully visible. I call findFirstCompletelyVisibleItemPosition() by name and keep the same "greater than zero or less than zero" test, so the meaning stays exactly the same.

I could fold the test into a single not-equal-to-zero check, but I keep the two-sided form so that only the method name changes. The method is still called twice, which is harmless. Other files probably refer to the same unclear accessor and need the same renaming, so I still need to check them. A test should pin down three cases. At position 0 pull detection stays on. Positions greater than zero and a result of -1, as in an empty list, both count as scrolled.